The new-webcam screen builds its dialogs through a builder with unclear one-letter method names: the progress spinner during URL checking, the link chooser, the analysis confirmation and the "try deeper analysis" offer. Nobody can tell from reading it which call sets a title, an icon or a button. The rest of the app now uses the Material Dialogs library's readable builder and a shared leave-confirmation helper. This screen should match, keeping every dialog's content, buttons, cancelability and outcome exactly as today. That makes the screen maintainable and keeps it building alongside the other screens.

Today every dialog in this activity except the leave confirmation goes through `f_2.e_2`, with calls like `a`, `b`, `c`, `d`, `f`, `g` and `e`. Button identity is compared against `b.a.a.b_2.POSITIVE`. What these names mean is unclear on their own, so I work out each call from context and its arguments. `a(R.string.please_wait)` plainly sets the body text. `a(true, 0)` makes the progress indeterminate. `c()` shows the dialog and returns it, since the result is stored in `progressDialog`. `g(int)` and `e(String)` set the title. `b(drawable)` sets the icon. `f` and `d` label the Yes and No buttons. `a(callback)` receives any button press. `a(false)` makes the dialog non-cancelable. `a(adapter, callback)` installs the link list.

Other code that changes with this, such as `FavoriteToggler` and the new `Dialogs` and `ContextUtils` utilities, already builds dialogs with `com.afollestad.materialdialogs.MaterialDialog`. I'd rather call that library directly here than wrap it in another helper of my own. So each call maps one-to-one: `content`, `progress(true, 0)`, `show()`, `title`, `iconRes`, `positiveText`, `negativeText`, `onAny`, `cancelable(false)` and `adapter`. `progressDialog` becomes a `MaterialDialog`, so whatever later dismisses it keeps working against the value `show()` returns.

The button callbacks need care. In `confirmAnalysis`, the switch uses the bare label `case POSITIVE`. That only compiles if the type of `which` is the enum that owns that constant, so with `onAny` it has to be `DialogAction`. In `offerDeeperAnalysis`, the comparison becomes `which == DialogAction.POSITIVE` and needs the import. Only that branch calls `analyzeLinks(url, true)`. Every press still ends in `dialog.dismiss()`. The confirmation stays non-cancelable, so back or an outside tap cannot skip the choice. The link chooser still fills the analysis target with the chosen link's URL and then dismisses.

Two non-dialog calls have to follow their owners' new names. The database handle is now released with `close()` instead of `closeDatabase()`, both right after `insertWebCam` and after categories are read into `FavoritesAdapter`. `FavoriteToggler` already calls `close()` on a `FavoriteDatabase`. Whether the object here is that same type I still need to check. The leave confirmation now goes through `Dialogs.showDialog(this, "LeaveConfirmDialog")`, which wraps a `NamedDialog` `DialogFragment` and casts the activity to `FragmentActivity`. I need to confirm two things about that. First, that `BaseWebCamActivity` descends from `FragmentActivity`, or the cast fails at runtime. Second, that `NamedDialog`'s switch actually handles the "LeaveConfirmDialog" tag, because an unmatched tag would not produce the old dialog.

The edge cases stay as they are. `UrlCheckTask` returns early when its weak context reference is gone before building the progress dialog, and I leave that untouched. The progress dialog is still indeterminate with a max of 0. The icon resources and string resources are unchanged. The confirmation message is still assembled from the same strings with bullet characters.

A test should open each dialog and pin down its title, body text, icon and button labels. Pressing Yes on the deeper-analysis offer should call `analyzeLinks` with deep analysis, and pressing No should not. The confirmation dialog should refuse to be cancelled. Choosing a link should write that URL into the target field. Saving a webcam should insert it and close the database before finishing. Pressing back with unsaved input should show the leave-confirmation fragment under the "LeaveConfirmDialog" tag.